There is no test for what auto-run does in the eternal dungeon when the server keeps refusing to start a run. The wanted behaviour is that the client retries a fixed number of times. After that it shows the server's error message in an acknowledgement pop. Once the player dismisses the pop, the result screen says the run stopped because of an error. This matters because a regression here could loop forever against the server or leave the player stuck with no explanation.

The dungeon suite already drives the flow of joining, entering and starting, and it checks the items found. Nothing exercises the failure path of auto-run. When the auto-eternal-dungeon flag is on and the player executes the auto request from LDPopDungeonAutoPotion, the client calls subStory/start. If the server refuses, the client should try again a limited number of times, then give up cleanly. I want a test that fixes that contract before anyone touches the retry logic.

I'll add a scenario, "quest-dungeon-autoerror", that makes every subStory/start fail with "The vault is sealed for maintenance." The test sets the auto flag through MainSettingDAO and opens the joined dungeon. It waits for the round counter to read "12", starts, presses the main action button and executes the auto request. I considered only asserting that an error pop appears. That would miss both ways this can break: retrying forever, or giving up after one try. So the test also counts the subStory/start entries in GameDriver.requests() and expects exactly 4, meaning the first try plus retries. The error pop is LDPopAcknowledgement, the shared pop the mission, quest and raid tests also use, so I'll import it here. I'll check its R.id.text against the server message, so the message is passed through rather than replaced by a generic one.

The edge case is what happens after the player dismisses the error with btnMB1. The run should end on LDResultScreen, with message_text reading "The run stopped because of an error." It should not drop back to the dungeon top or stay on LDDungeonMain. The waits are generous, 10 seconds for the error pop, because the retries add up. The scenario fixture itself still needs to be written alongside the test.